The shared list item view pool is a process-wide singleton that keeps recycled views keyed by type, and it never lets go of them. Each pooled view holds the Context it was inflated with, and that is usually an Activity or a wrapper around one. When that Activity is destroyed, its views stay in the pool, which leaks the whole Activity and its view hierarchy. Another screen can also be handed a view bound to a dead Activity. When an Activity is destroyed, any pooled views that belong to it should be dropped.

Today the manager keeps a `HashMap` from key to an `ArrayDeque<View>`. The release path pushes a view into its pool unless the pool has reached `MAX_VIEWS_PER_KEY` or already contains that view. Nothing ever removes views except handing them out again. The manager is a singleton, so these deques outlive any single screen. A view's `getContext()` is typically the Activity, or a `ContextThemeWrapper` or similar wrapped around it. That reference pins the destroyed Activity for the life of the process.

I could make callers clear the pool from their own `onDestroy`, but the pool is shared and callers don't know which entries are theirs. Instead I'll hook into `Application.registerActivityLifecycleCallbacks` once, lazily, the first time a view is accepted into a pool. I get the Application from the view's context through `getApplicationContext()`, and skip the hook if that isn't an `Application`. A `destroyHookAdded` flag makes sure I register only once. In `onActivityDestroyed` I walk every pool with an iterator. For each view I unwrap its context through `ContextWrapper.getBaseContext()` until it either equals the destroyed activity or stops being a wrapper, and if it matches I remove the view. Unwrapping matters because a plain equality check would miss themed or otherwise wrapped contexts. Views inflated with the application context never match, so they stay in the pool, which is fine. The other lifecycle callbacks do nothing.

The flag and the pool map are not synchronized. I am probably relying on all of this running on the UI thread, and that still needs a look. A test should put two views from one Activity and one from another into a pool, including one inflated through a wrapped context. It should then fire destroy for the first Activity and assert that only the other Activity's view remains. It should also check that the callbacks are registered only once across many releases.